The sign-up user info screen's binding code reads and writes view-model state through methods named only `d()` and `k()`. Examples include the nickname text, the nickname error message, the selected, school and graduated sub labels, the interest event and the graduated flag. At each call site you cannot tell whether a value is being read or written, which makes the nickname validation and the submit flow hard to review. I want these accesses to use the holders' ordinary, descriptive value accessors, with no change in behaviour. The same cleanup is wanted in the related sign-up, terms and sign-out bindings.

Today this binding touches the view model's observable holders through single-letter methods. Reads use `d()`: `nicknameText` in the confirm and submit paths, `selectedSubLabel` in three places, `schoolSubLabel`, `graduatedSubLabel` and `interestEvent`. Writes use `k(...)`: `nicknameErrorMessage` when the trimmed nickname is longer than 8 characters, `isGraduated` when it is set to `Boolean.TRUE`, and `nicknameText` from the text-change listener on `secondEditText`. The names are unclear, and a reader has to work out from the argument count that `k` writes and `d` reads.

These holders probably expose `getValue()` and `setValue(...)` directly. I plan to call those instead so each call site states its intent. The key assumption is that `d()` is the plain current-value read and `k(...)` is the synchronous set, not a posted set. I need to check the holder type to confirm this before relying on it. If `k` posted the value, then switching to `setValue` would change timing and thread requirements. Every write here runs in a click handler or in the edit-text change listener, so a synchronous set on the main thread matches how the code is used.

I could have added small view-model helpers such as a "set nickname error" method and routed everything through them. That would spread the change across the view model and move logic out of the binding without any gain. The goal is legibility, not restructuring, so a direct rename at each call site keeps the control flow exactly as it is: the `break`s on null values, the checks for the "9999" sub label id and for purpose label "10", and the re-check of the length limit on submit.

Ordering matters in a few places, and a pure accessor swap keeps it. In the nickname confirm path the analytics event is still logged before the value is read, so rejected taps still count. In the graduation branch `isGraduated` is still set before `graduationEvent` fires and before `loadUserSubLabels()` runs. Two accesses in this file keep their old form for now: `interestChecked.d()` and `graduationEvent.k(...)`. They still need a look to see whether their holder types expose the same readable accessors. I would rather confirm that than guess.

The same swap belongs in the sibling bindings. The sign-out detail reason binding sets `step` to `CONFIRM` or `DETAIL_REASON`. The telro-lix select binding reads `selectedJobs`. The terms binding sets `errorDialogText` with the terms and privacy page events. There are probably further bindings with the same pattern, and I should search for remaining `.d()` and `.k(` calls on view-model holders so the naming is consistent.

Tests should check that behaviour is unchanged. For confirm, a trimmed nickname of more than 8 characters sets `nicknameErrorMessage` to the max-length string and stops, while "abcdefgh " passes. For submit, a null `nicknameText`, `selectedSubLabel`, `schoolSubLabel` or `graduatedSubLabel` exits without a request. The graduation click leaves `isGraduated` true before the event is observed. Typing into `secondEditText` updates `nicknameText`. Running these on the main thread with an instant-executor rule also checks that synchronous sets are valid at these call sites.